When the app crashes, the global uncaught exception handler restarts the app but leaves no trace of what went wrong, so crashes can't be diagnosed. Separately, the Android P warning-dialog workaround never takes effect. Both should work.

In App, uncaughtException stops the push service and starts SplashActivity. It never records the Throwable, so the cause of every crash is lost. I want the stack trace logged before anything else runs, since stopping push or launching an activity could fail too. CommonTools.outputError probably turns a Throwable into a string. Passing that to Logger.e puts the full trace in the same log as the rest of the app, which beats adding a separate printStackTrace call.

While in this class I also need to fix closeAndroidPDialog. The class name passed to Class.forName has a stray space, "android.content.pm .PackageParser$Package". The lookup always throws, and the catch block hides it, so the workaround is dead. Removing the space fixes the name. A test should throw an exception on a thread and check that the trace shows up in the log before the restart.